The path helpers still use the project's own wrappers, app.io.DataBuffer and app.io.FilePath, even though the rest of the code works with okio types directly. Callers have to convert between the wrappers and okio's Buffer and Path. I want these helpers, including String.toPath, buildPath and FilePath.resolve, to accept and return okio's Buffer and Path so the wrappers can go away. Parsing must not change: separator choice, root detection for "/", "\", UNC and drive-letter paths, ".." handling and resolving against an empty base should all behave exactly as they do now.

Every helper in this file reads the path through the wrapper's `bytes` property. indexOfLastSlash finds the last '/' and only looks for '\' when there is no '/'. findSlash reports '/' whenever the path contains one, and '\' only when it has no '/'. endsWithDotDot checks that ".." is the whole path or follows a separator. computeRootLength returns -1 for no root, 1 for a leading slash or backslash, the index of the next backslash for a UNC path (or the whole length if there is none), and 3 for a letter drive followed by ":\". buildPath wraps the finished buffer with `FilePath(result.readByteString())`, and resolve writes both paths' bytes into a DataBuffer.

To use okio directly with minimal churn, I'll alias the imports: `okio.Buffer as DataBuffer` and `okio.Path as FilePath`. That keeps every signature and body in the file readable unchanged. The problem is that okio's Path keeps its byte string internal and has no public constructor taking a ByteString. So I need another way to get the bytes and another way to build a Path.

For reading, `toString()` on an okio Path gives its UTF-8 text. Encoding that with `encodeUtf8()` produces the same ByteString the helpers used to index, so every comparison, offset and `rangeEquals` call keeps its meaning. I'll substitute that expression wherever `bytes` was used. Storing it in a local in each function would be tidier and avoid repeated encoding, but a plain substitution keeps each check's logic exactly as it reads today. These paths are short, so I'll accept the cost for now.

For building, I'll read the buffer as UTF-8 and call okio's companion `toPath(false)` inside `with(FilePath)`. The companion's member extension resolves ahead of this file's top-level `String.toPath(normalize)`. That matters because the local one probably goes back through buildPath, which could recurse. Passing false is right because normalisation has already happened by that point. One difference needs a look: `readUtf8` replaces malformed sequences, so a buffer holding non-UTF-8 bytes no longer round-trips exactly the way `readByteString` did. Text that came in as a String won't hit this. resolve also uses `FilePath.DIRECTORY_SEPARATOR`, and okio's Path companion provides that, so separatorForString still gets a string.

Outside this file, every caller that builds or unwraps the old wrapper types needs to switch to okio. The app.io wrappers can probably be deleted once nothing imports them, but I still need to search for remaining uses. Code that relied on the wrapper's byte-level equality may now compare okio Paths instead, and that needs checking too.

Tests should cover the documented behaviour. "a\b/c" should give the index of the '/'. "a.." must not count as ending in "..", while "..", "a/.." and "a\.." must. Root length should be 5 for "\\srv\x", the full length for a bare "\\srv", 3 for "C:\", and -1 for "1:\" or an empty path. Resolving "a" against "" should give "a" with no separator, and a mixed-separator child should pick up the child's separator when the base has none. A path with non-ASCII characters should also round-trip unchanged through toPath and resolve, confirming the UTF-8 conversion in both directions.